The inspection report service has three faults. First, saved reports are named from the SKU and the time in whole seconds, so two saves of the same SKU within one second overwrite each other's file. Second, saveInLocalDb silently drops an incomplete report and never calls the callback, which leaves the caller waiting. Third, every populate method calls onSuccess before it reads or inserts the downloaded data, so a later failure also triggers onFailure. Each of these should give the caller one honest answer, and reports should never collide on disk.

In saveReportInDb the file name is built as "Report-" plus the first item's SKU plus time / 1000 plus ".bin". The Javadoc already warns that two saves of one SKU in the same second produce the same name. FileUtils.writeFile then writes to that name, and a second row is inserted in ReportRepository. The result is probably two wrapper rows pointing at one file, and the first report's bytes are gone. Using the full millisecond value of System.currentTimeMillis() makes a collision much less likely. The rest stays as it is: the synchronized method, the id 0, the false flag. A random suffix or a counter would also work, but keeping the timestamp keeps names sortable and readable. Milliseconds need only a one-token change. Two saves in the same millisecond are still possible in principle, but saveReportInDb is synchronized and serializes first, so that case is remote. I'll update the doc comment so it no longer promises the collision.

saveInLocalDb runs the same guard as saveReport: a non-null report, non-empty items, a SKU on the first item, and non-empty checkpoints. When the guard fails, saveReport reports the failure right away on the caller's thread, but saveInLocalDb just falls through. A UI waiting on that callback never hears back. I'll add an else branch that calls callback.onFailure with the same "Please Fill the required Fields.." message saveReport uses, so both entry points behave alike. The failure fires synchronously on the caller's thread, not on the worker thread, which matches saveReport. The comments on both methods need to say this now.

The populate methods for products, inspection labels, dimensions, checkpoints, defects, units and SKU checkpoints all open their try block with onSuccess(). After that they read response.body() and call repository.insert. If the body is null, for example an empty 2xx reply, or the insert throws, the catch then calls onFailure. So the same callback gets both answers, and a caller that moves on after success may act on data that was never stored. The fix is to move each onSuccess to the end of the try block, after the insert. An exception then skips it and lands only in onFailure. I'm not restructuring these methods or sharing a helper between them, because the bodies differ (mapping through ProductMapper, two label lists), and a reorder keeps each one minimal. The comment in the products method describes the old order and must be rewritten.

One edge case is whether the repository inserts are synchronous. If insert hands work off to a background executor, onSuccess means "handed to the repository", not "committed". I'll word the comment that way rather than claim persistence. Whether the repositories run the insert inline still needs a look.

For tests, the existing checks test feeds four incomplete reports (null report, no items, no SKU, no checkpoints) through both saveReport and saveInLocalDb. Its onFailure should record t.getMessage() so the message can be asserted, and the expected count goes from 4 to 8, all equal to the required-fields message. The count must still be 8 after a short sleep, to show nothing calls back twice. No unsynced rows and no "Report-" files may exist afterwards.

For the populate paths, a test worth having sends a successful response with a null body and asserts that onFailure fires and onSuccess never does. A second test saves two reports for one SKU in quick succession and checks that they end up with distinct file paths.